The home-screen test suite has no check for the work-city picker when a typed keyword matches no city, so the "暂无相关城市" empty state could break unnoticed. The job-fair filter test is also weaker than it could be: one of its checks only waits for a fair to disappear, which an empty list would also satisfy. I want the empty-city case covered, and the fair test to apply the time filter and then the category filter, confirming at each step both what disappears and what remains, before opening a fair.

The city test is simple. I sign in with signedIn("13900000001", 1), start ActSelectWorkCityAct directly, and wait for "北京" so I know the list has loaded before I type. Then I set the R.id.editor field to "纽约", which matches nothing, and wait for "暂无相关城市". This probably depends on the picker filtering through a text watcher, since I set the text programmatically rather than typing it. That needs a look. I am slotting it in as J07, between the existing checks.

In the fair test, the current flow picks "行业专场" from the cate menu, then "即将举办" from the time menu, and waits only until "深圳IT行业专场" is gone. An empty list passes that wait too. I am reordering it. First I open time and pick "即将举办", then wait until "深圳IT行业专场" is absent and "北京春季综合招聘会" is present. Next I open cate and pick "校园招聘会", then wait until Beijing is gone and "上海校园招聘会" is present. Every filter wait now pairs an absence with a presence, so a blank screen cannot satisfy it.

Last, I tap the Shanghai fair and assert that the H5Act intent url starts with baseUrl + "page/jobfair", as before. I am also dropping the idle() calls between opening a menu and tapping an option. That is only sound if tap or the following waits already let the popup settle, so I should check tap before relying on it.